SpriteLayout builds its rectangle and anchor tables through reflection, which is awkward to read and relies on java.lang.reflect, which a MIDP runtime may not provide. The loader should allocate these tables with plain array syntax and read the same data unchanged.

Right now the loader reads a count with readShort, packs it with a fixed inner size into a small int array, and hands that to Array.newInstance with Short.TYPE, casting the result to short[][]. It does this for rects, with an inner size of 4, and for anchors, with an inner size of 3. A multidimensional allocation, new short[count][4] and new short[count][3], creates exactly the same rectangular arrays. It also lets me drop the java.lang.reflect.Array import, which may not be available on the device profile this code targets.

The read order has to stay the same. The count is still read first, before the nested loops read the elements, so the stream layout does not change. A count of zero gives an empty outer array in both forms. A negative short still makes the allocation throw, as before. Other classes probably use the same reflective idiom and still need a look. A test should load a known layout stream and confirm that rects and anchors have the expected dimensions and contents.